The QuataTix view interface still takes the old PayQuataTix model for showing the total amount due, while the model layer now describes paying parking space bills with PayParkingSpaceBills. The view contract needs to accept the current payment model so that it keeps compiling and stays consistent with the presenter.

QuataTixView is the contract the presenter uses to drive the screen. Its showTotalAmount method takes a PayQuataTix, and PayQuataTix is imported at the top of the interface. The payment model the rest of the interface works with is parking-space based: ParkingSpaceBill, ParkingSpaceBrandRegistration, and presumably PayParkingSpaceBills for the payment total. A view signature left on the old type either stops compiling or forces a conversion at the call site. The simplest fix is to swap the import and the parameter type and keep the parameter name payQuataTix, so the rename stays narrow. PayQuataTixErrorResponse stays as it is.

Every class that implements QuataTixView, probably an activity or fragment, still needs checking. Its showTotalAmount override has to take the new type, and it needs to read the same fields if PayParkingSpaceBills exposes them under the same names. The presenter calls need the same check. A presenter test should confirm that showTotalAmount receives the PayParkingSpaceBills instance that comes back from the payment call.